When a contract of a priced contract type is completed and the signature screen opens, the summary should show a price for every position. Today, a position with no price of its own (for example, one whose price was cleared) does not show the product's price. The customer signs a summary that understates or omits that line. The summary should fall back to the product's price for such positions, and a test should guard this.

The completion flow works like this: pressing completeContract_button on the main screen opens CaptureSignatureActivity, which loads an HTML summary into the summary_html WebView. For a contract type whose calculationRule is 2, the summary carries prices. The trouble is a position whose pricePerUnit is null. The code that builds the summary probably takes the position's own price as the only source, so that line comes out empty or zero. It does not use the product's price. I still need to check where the summary HTML gets its prices and add the fallback to the product there. I do not want to write a price into the position, because the stored position should keep its cleared value.

To pin this down I write a test in ContractCompletionTest. It sets CT-TRUCK to calculationRule 2 through the ContractType content URI, using Fixture.cr() and Fixture.cv(). It then creates a contract for partner C-100 with one closed position of product P-1 at quantity 1.0, and explicitly clears pricePerUnit to null. Next it opens the main screen, waits until the complete button is shown and enabled, clicks it, and waits for the WebView to receive data. Finally it asserts that the data contains "850.00". With quantity 1, that figure is probably P-1's price in the fixture.

The test checks only the rendered HTML, not how the price is computed. An edge case still needs thought: a product that has no price either should not break the summary. Unpriced types also need a look, so they do not suddenly show prices. This test needs imports for Fixture and Configuration.ContractType.